The processing dialog, which shows a status line, a progress text and a progress bar, is hard to read and maintain. It overrides lifecycle hooks and reads fragment state through short names like X, c0, O0, B0, l_3, q, h0 and m0, and its null checks go through j_2. Nobody can tell at a glance which callback is which. Its destroy hook also never calls up to the fragment base class. I want the class written against the standard AndroidX dialog fragment and Kotlin runtime names. Behaviour must stay the same: a non-cancelable dialog whose status and progress text survive view rebuilds.

Today the class extends h.o.b.l_2 and overrides X, c0 and O0. Going by what they do, these are the create, destroy and dialog-creation callbacks. O0 inflates the progress layout and checks each required view. It then reads the arguments bundle through the field l_3. If no status is stored, it falls back to R.string.processing from q(), or to an empty string. It also restores the progress text, sets h0 to false, and disables cancel on m0 if that is non-null. Finally it builds an alert dialog through h.b.c.g_2.a with g() and a(). The helpers j_2.d and j_2.e are clearly the not-null checks for expressions and parameters, because their message strings describe exactly that. Every one of these names makes the reader guess.

The fix is to name everything by its real meaning. The class will extend androidx.fragment.app.DialogFragment and override onCreate, onDestroy and onCreateDialog. It will use requireActivity, requireContext, getContext, getArguments and getDialog in place of the bare fields and short methods. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setView and create. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. The cancel action will take kotlin.jvm.functions.Function0<kotlin.Unit> instead of l.q.b.a<l.k_2>.

I could keep the raw field writes, such as assigning h0 directly, with a comment explaining each one. That would only document the confusion. Calling setCancelable(false) says what is meant and goes through the public API. I still keep the explicit getDialog() null check afterwards, because the dialog may not exist yet at that point.

One change is more than a rename. The old destroy override set J = true and never called super. J is probably the flag that records the super call. Setting it that way skipped the base class's destroy work while still satisfying the check. I'll call super.onDestroy() instead. The fragment then tears down normally, and the framework's own super-call check is met honestly. The hashCode() calls in both lifecycle hooks do nothing useful, but they are harmless, so I'll leave them alone.

Other code moves with this class. Sibling classes use the same j_2 helpers, extend l.q.c.k_2 where the Kotlin Lambda base is meant, and return l.k_2.a where Unit.INSTANCE is meant. They should be converted at the same time so the project uses one vocabulary. Changing setCancelAction's parameter type means I need to check every caller and make sure it passes a Function0<Unit>. In setProgress, the call c.g.a.c.w.d.g0, which takes the bar and the enable flag, is still unclear to me. I'll leave it as it is for now rather than guess what it should be called.

A test should pin down the following behaviour:
- With empty arguments, the status shows the localized processing string.
- A stored status and progress text reappear when the dialog is recreated.
- The dialog ignores back presses and cannot be cancelled.
- setStatusText and setProgressText write into the arguments bundle even before a view exists.
- Destroying the fragment completes without a super-not-called failure.
- setCancelAction attaches its listener only on the first call.